When a dataset asset arrives from the paired device, the data is saved and the check list rebuilt from a background worker thread. That touches UI state off the main thread and can race with other UI work. Saving and rebuilding should happen on the UI thread, after the success toast.

Read_datasetAsset runs on a worker thread. It decodes the asset and posts only the "Data Sync Success" toast to the UI thread through runOnUiThread. It then calls save() and getCheckList() directly on the worker thread. getCheckList() rebuilds the queue, which probably feeds views and adapters, so running it off the main thread risks wrong-thread errors or inconsistent state. save() reads dataset_path, which a message item handled earlier may have changed, so its timing relative to other UI-thread work matters too.

The simplest fix is to move both calls into the same Runnable as the toast, keeping their order: toast, then save, then getCheckList. One posted block keeps them in sequence with other UI work. I'll keep the dataset_path comment beside save() and update the method's Javadoc to say that the save and the queue rebuild are posted as well. To test this, deliver an asset and check that save and getCheckList run on the main looper after the toast.